When a file opens in the page viewer from the Files tab, the page shows, but the pen does nothing: choosing the pen in the toolbar and dragging a finger across the page leaves no mark, and nothing is saved to the page. Users expect to annotate a page they open. The stroke should appear on the page right away. It should also be stored on the server as an element of that page, with the page as its parent and the path the finger drew, so the annotation persists and others can see it.

Today the image page view shows the page's image, keeps the elements the presenter reports, and tracks the selected element, but it draws no elements and reacts to no touches. The existing test only opens a file row, checks that the pager is a PagerActivity and not finishing, and samples the centre pixel of the binderPager view against PAGE_COLOR. Nothing exercises the toolbar or a stroke, so the missing pen goes unnoticed.

The cause is in ImagePageView. It never handles page touches, and setColor and setStrokeWidth have nowhere to put their values. The fix belongs there. onPageTouch gets a PageTouchHandler. When the annotation tool is ElementType2.Points and a presenter exists, a DOWN starts a PathElement with a MoveToSegment, and each later event adds a LineToSegment. I also build an SVG outline string in Locale.US with one decimal, so it reads as "M100.0 600.0 L…". On UP the finished stroke goes to the presenter, which saves it as a page element. I could try to bring in a full annotation renderer instead, but only strokes drawn here need drawing. Keeping the strokes list local and painting only those stays small and matches the view's role.

There are edge cases. MOVE or UP events with no prior DOWN must be ignored, so I guard on the stroke list not being empty. Any tool other than the pen, or a missing presenter, must leave touches alone. The outline must be reset on each DOWN so strokes do not run into each other. The locale matters, because a comma decimal would break the path text.

The test changes shape. I look up the ImagePageView itself by walking the decor view with find, because that is the view that receives the touches and carries the page entity as its tag. The first pixel check moves to a fixed offset of 150 by 650 from the view's origin, a point the stroke will later cross, and it must still read PAGE_COLOR before drawing. Then I click the toolbar item "z0" and settle. I dispatch DOWN at 100,600, MOVE at 200,700 and UP at 300,650 directly to the page, settle again, redraw, and assert that the pixel is no longer the page colour.

Finally the test checks the server. It reads the board from the page's tag and lists the board's page_elements, expecting exactly one. It checks that the element's parent is the page's id and that its svg_tag starts with the exact path string. That pins down both what the user sees and what is persisted. The test name changes to describe both.